The switch in OtaPackageVerifier that turns a verification result into a reporting message matches on bare negative numbers such as -114, -108 and -100. A reader cannot tell which failure each case means without looking up the code elsewhere. Cases that already have named result constants should use those names, so the mapping reads clearly and stays correct if a code's value changes.

Right now the reporting path puts verifyTrigger into params, then switches on result to build msg. For example, -114 maps to "-22#not_match_incremental_component_version", -100 to "-6#not_install_package", and 0 to "1#success". The verifier probably already defines constants for these outcomes, for example VERIFY_PKG_SIGN_ERROR, VERIFY_EXCEPTION, VERIFY_FAILED_NO_PACKAGE and VERIFY_SUCCESS. Repeating them as literals means a renumbered constant would fall silently into the default branch. I need to confirm that each constant I use holds exactly the literal it replaces: -114 through -108, -106, -102, -100 and 0. The swap must not change any mapping. All the constants also have to be compile-time constants, or Java will not accept them as case labels.

I leave -107 and -103 as literals because I have not confirmed that a matching constant exists. A name like VERIFY_FILE_NV_MSG_DIFFRENT is odd, but I use it as it is defined rather than renaming it in this change. A small related cleanup elsewhere builds RECOVERY_LOG_FILE from RECOVERY_DIR instead of repeating the path. A test should feed each result code into the reporting method and assert that the message string is unchanged, including the default case for an unknown code.